The home pager fragments (the cartoon/skit home, the dark home, and the TK home) pass their page lists to ViewPagerAdapter through unchecked casts to ArrayList of a particular fragment type. They also reference layouts and styles through a fully qualified R class from another package, and they use vague loop variable names. The cartoon/skit home also selects its default tab twice, once without checking that any tabs exist. Clean these fragments up so they build without unchecked casts, use the module's own resources, read clearly, and select the default page only when tabs exist.

Right now HomeBCYCartoonSkitFragment builds its adapter with fragments cast to ArrayList<MyThemeFragment<Any>>. HomeDarkFragment casts fragmentList to ArrayList<BaseFragment<*>>, and HomeTKFragment casts to ArrayList<MyThemeFragment<Any>>, with a comment admitting the cast holds only because the list happens to be an ArrayList. The casts are unchecked and fragile. The adapter probably accepts a broader list type, so I can pass the lists straight through. I still need to confirm ViewPagerAdapter's constructor signature. Once it takes them directly, the BaseFragment import in HomeDarkFragment and the HomeTKFragment comment both become dead, so they go too.

getLayout and createTab point at com.haiwang.app1.R even though the file already uses a plain R for R.id.tabLayout and R.id.vp_content. I'll switch everything to the plain R so layouts, ids and the headTabStyle style all resolve from the same module. That assumes frag_comics_novel_home, fragment_home_new and headTabStyle exist there, and the build has to confirm it.

In the cartoon/skit setup, currentItem is set to getDefaultTabPosition() once unconditionally and then again inside the tabEntities.isNotEmpty() check. The unconditional call is redundant when tabs exist and pointless when they don't, so only the guarded one stays. The renames are cosmetic: s becomes title, b becomes tab, and tabName (which is actually a MainMenusBean) becomes tab. A check should confirm that with an empty tabEntities no currentItem is set and nothing crashes. With tabs, the pager should land on the default index and still line up with the matching tab, since tabs and fragments are added in the same order.